On the discovery screen, pull-to-refresh does not follow the scroll position. The refresh gesture should be enabled only when the feed's first row is at the top, and should not conflict with normal scrolling. Separately, a task result that arrives after the fragment's views are gone can crash.

The scroll listener works out topRowVerticalPosition from the first child's top edge, or 0 when the list is empty or null. It then calls setEnabled on mDiscoveryRecyclerView. That is the wrong target. The comment says the gesture should be "enabled only while the first row's top edge is not scrolled above the list", and that concerns the swipe-to-refresh container. Toggling the RecyclerView's enabled state leaves refresh active mid-list and can disable the list itself once it is scrolled. I'm switching the call to mSwipeRefreshLayout so the list stays untouched and refresh turns on only when the top is at or above zero.

The second fix is in onTaskResult. It can run after the view is torn down, and the 258 branch then works with view state, so I return early when mDiscoveryRecyclerView is null. I still need to check that this field is actually nulled when the view is destroyed. Otherwise the guard never fires.

Tests should pin down three things:
- Refresh is disabled once the first row scrolls up.
- Refresh is enabled again at the top and when the list is empty.
- A late result with a null list returns without touching the views.